The map image loaders (Sturmflut, radar, TBI, pollen, wind, UV, zip overlay, crowdsourcing) call the config, size and GPS-overlay helpers in several inconsistent ways. The wanted outcome is that they all use the same current helper API, so they stay consistent and keep compiling as those helpers change.

In the Sturmflut loader, both load() and loadPreResult() read the size through config.widthPx() and config.heightPx() method calls. They pass that size on with applySize(w, h) before calling super. When the GPS overlay is enabled and a location exists, the renderer gets it through GpsOverlayManager.startGps. The other loaders do the same thing under other names: startGps in some, attachGpsOverlay in others, and renderBitmap next to renderToBitmap.

I'm moving them all to one API. Width and height become properties (config.widthPx, config.heightPx). The size goes through setRequestedSize. The overlay is built with GpsOverlayManager.create. The BitmapCallback import moves to the callbacks package where it is used. I'm not adding per-loader shims, because that would keep the split in place. Size is still read before super.load(), so the render uses the size in effect when the request began. A test should check that both the fresh and cached paths render at config's width and height. It should also check that the GPS overlay is added only when showGpsOverlay is set and location is non-null.